The hit-point value that sprites lose when they take damage is stored in a field called `size`. Player, enemies and bosses all read and lower it as health, and the tests have to set and assert it under that name. The name reads like a dimension, so code and tests that deal with damage, healing and boss kills are misleading. A comment in Player even has to explain that `size` is really health. The field should be called `health` everywhere it means health, with no change in game behaviour: the same caps, the same damage, the same deaths.

Right now Player's constructor and `reset()` set `size = 400 << 1`, which is 800. A comment there says this is the health that `takeDamage` lowers and that it matches the cap Pickup heals to. `takeDamage` subtracts from `size` when no shield absorbs the hit, and it starts destruction (timer 0, state 100) once `size <= 0`. The bomb-like branch lowers `e.size` by 500 for enemies of type 9 and up. The tests follow the same field. GameTest checks that a shot takes the player to 700, that damage is ignored while blinking, that a respawn restores 800, that the shield absorbs a hit and that healing stops at 800. It kills bosses with `takeDamage(boss.size)`. RulesTest checks that an enemy drops to 100 - 80.

The trouble is only the name. The field lives on the shared sprite base, probably `Sprite`, so I rename it there to `health` and follow every use. I rename it rather than adding a `health` alias next to `size`, because two names for one value would drift apart, and a getter would not fit the way the code reads and writes public fields directly. Once the field is renamed, the explanatory comment in Player can shrink to the note about 800 being the Pickup cap.

What else changes: the Sprite declaration, Player, the enemy and boss classes, Pickup's heal clamp, and any collision code that subtracts from the field all need the rename. I still need to check whether `size` on any sprite ever means a real dimension, such as a hitbox or drawing size. If it does, those uses have to keep a separate field and not be swept into `health`. A search-and-replace on the bare word `size` is risky, because it could catch collection sizes or font sizes. I'll go by compiler errors from the field rename instead.

For tests, the existing assertions already pin the behaviour. They only need to read and write `health`: the 700 and 800 values, blinking immunity, the shield absorbing 450, healing capped at 800, boss kills through `takeDamage(x.health)` reaching phase 3 and the 12000 score, game over from 1 health, and the RulesTest enemy at 20. If they all pass unchanged apart from the name, the refactor has kept behaviour.